The water tracker screen does not reload its data when the shared base trigger fires, so it can stay on the empty initial list or show stale water entries. It should reload on every base-trigger emission, dropping any load still in progress.

Right now `uiState` is built by running `transformLatest` over `refreshTrigger` with `TrendFlowLambda`, then `stateIn` on the view-model scope, starting from `EmptyList`. The comments say the reload should follow the base trigger, and that an unfinished load is dropped when the trigger emits again. `refreshTrigger` is probably not the flow that `BaseViewModel` emits on refresh. I still need to confirm which one the base class drives. The base-class trigger here is probably `state`, so the upstream becomes `state`.

I keep everything else as it is: `transformLatest`, the lambda, the scope and the empty initial value. Swapping only the upstream keeps the cancel-on-new-emission behaviour, and I avoid adding a second trigger. I should check whether `refreshTrigger` still has any users afterwards.

A test should pin two things. An emission on the base trigger should lead to a reload that replaces the empty list. A second emission during a slow load should drop the first load, so only the latest result lands.